Several names in the avatar selection screen describe the wrong thing, which makes the code hard to follow and easy to misread. A callback that receives player data calls its argument game data. Integers holding list positions are named as if they were avatars. The view-holder factory's second argument is called a position, even though it is the view type. Readers reasonably conclude that the "first view" check depends on list position, when it does not. Each name should say what the value actually is. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up too.

In AvatarFragment, onPlayerDataChanged takes a PlayerData but calls it gameData. That is confusing because a separate GameData type exists and BaseFragment builds one from the game manager state. Further down, the code computes unavailableAvatar and newAvatar by calling mAvatarNames.indexOf(...). It then uses them as adapter positions in findViewHolderForAdapterPosition, and newAvatar also goes into mAvatarNames.get(...) after a >= 0 check. They are indices, not avatars, so I'll name them unavailablePosition and newPosition, and playerData for the callback argument.

The onCreateViewHolder parameter matters most. RecyclerView passes a view type there, not a position, and the existing comment already says the view type is 0 for every item. With the parameter named position, the check (mLastSelectedAvatarView == null) && (position == 0) reads as "the view for row 0". In fact it matches whichever view is created first. Renaming the parameter to viewType makes the condition read as what it does. I am deliberately not changing what it does. Any rework of how the initially selected view is picked belongs in a separate change, not folded into a rename.

The alternative would be to add comments beside the old names. But the comment in onCreateViewHolder shows that approach already leaves the code contradicting itself, so renaming is the better fix. All these names are method locals, parameters or private state. An Android callback's parameter name is not part of its signature, so callers need no changes. The one thing I must check is that every use inside each method body is renamed consistently, so nothing still refers to the old identifiers.

The same kind of cleanup goes in alongside this one. In YahtzeeFragment, the blocked-category field holds a ScoreUtils category id, as its own comment admits, so it becomes mBlockedCategoryId, and its onCreateViewHolder argument becomes viewType. In BaseFragment, the showFragment parameter becomes fragmentId, and the player loop variables get names that say they are GamePlayerData entries. In CastClingView, the text layout's measure specs stop being called "play" specs. Since nothing here should change behaviour, a test only needs to confirm the existing behaviour still holds:
- a PlayerData with a non-empty name is added to mUnavailablePlayers and passed to setUnavailableAvatar, and an empty name is ignored;
- when an avatar becomes unavailable, selection moves to the next free name, and no entry is marked selected when every avatar is taken.